The notification bell in the main screen's toolbar is visible to everyone, but it opens a child's notifications, which only makes sense for a parent. Staff users currently see a bell that leads nowhere meaningful for them. Show it only when a parent is logged in.

Right now MainActivity only attaches a click listener to imgNotification, which opens NotificationActivity. It never touches the view's visibility, so whatever the toolbar layout gives it is what every role sees. The activity already computes isParent, using it to choose the student name or the school name for the title. So the cause is simply that the visibility isn't tied to the role. I'll set the bell to VISIBLE for a parent and GONE otherwise, right where the listener is set. I'll group both in an apply block. Inside that block `this` is the image view, so the listener has to pass this@MainActivity to NotificationActivity.open.

I'm choosing GONE rather than INVISIBLE so the toolbar doesn't keep an empty gap. Other screens that reuse the toolbar, such as the new collection/expense screen, hide the bell themselves, so this change only covers the main screen. The tests should pin both sides. A parent login should find imgNotification VISIBLE, and the staff dashboard test should assert it is GONE.